Several test classes each keep their own copies of the same helpers: one that clicks a view and idles the looper, and one that collects the texts a Canvas drew. The copies behave differently. The click and text-collection helpers should live once in the shared test utility class so every test behaves the same way.

Right now GlobalScoresTest has its own static texts(Canvas). It casts shadowOf(c) to ShadowLegacyCanvas and builds a List<String> from the drawn-text history. GameJobs has a texts that joins the strings with '|' into one String, and a click(int) that neither checks visibility nor asserts that performClick returned true. MenuTest has a stricter click(Activity, int). Keeping these copies in sync is error-prone, and the laxer click in GameJobs can let a hidden or zero-sized button pass without anyone noticing.

I'm moving click(Activity, int) and a List-returning texts(Canvas) into AppRun as public static helpers. The MenuTest version of click becomes the shared one because it is stricter. In GlobalScoresTest I delete the local texts along with its now-unused ArrayList and ShadowLegacyCanvas imports. Existing calls in that file should then resolve to the AppRun version, though I still need to confirm the static import is in place. GameJobs moves to click(m, id). Its startsWith checks become assertEquals on element 0, which checks the same thing, because a name that merely starts with the expected text already failed on the '|' that followed it.